The generated GraphQL code wraps optional variables and input fields in an opaque local wrapper, graphql.c0_2, whose absent and present states are the unclear a_2 and b_2. It should use Apollo's own Optional type, so that absent and present values read as Absent and Present and match what the Apollo runtime expects.

Right now ChangePlatformNotificationReadStatusMutation types its nullable input as c0_2<ChangePlatformNotificationReadStatusInput?> and defaults it to c0_2.a_2. The KDoc explains this with the same opaque name, callers elsewhere build values with c0_2.b_2, and adapters check for c0_2.b_2. I am switching the source to com.apollographql.apollo3.api.Optional and importing it under the alias c0_2. The alias lets field declarations, generic types and the many call sites keep their shape, so the only edits are the import, the default value (which becomes c0_2.Absent), and the KDoc sentence. Rewriting every reference to Optional would produce a much larger edit for no change in behaviour.

Several other places must move at the same time. The type classes such as NewsfeedEventInfo and Participants change, as do the variable adapters, whose checks become is c0_2.Present. The repositories change too, and one of them used the odd form c0_2.a_2.a. Some files alias Optional2 the same way. A test should pin down two things: constructing the mutation without input leaves it Absent, and the variables adapter writes a variable only when its value is Present.